In the class contact list, a row that has once shown a parent behaves wrongly after the RecyclerView recycles it for a student. Its call button no longer goes through the normal contact-click handling. Its name or detail text can also stay hidden. Student rows should always show their text and route the call button correctly, however the row was used before.

Right now the parent branch of the bind method gives mImgPhone its own anonymous click listener. That replaces the holder-level listener, which is what calls onContactClick. The student branch sets the text of mParentName and mPrentPhoneNumber and makes imgKid and mImgPhone visible, but it never puts the holder back as the listener. A recycled parent row therefore keeps the parent's call behaviour, and the existing comment even calls this permanent. The student branch also never resets visibility on the two text views. Any hiding done while the holder showed a parent row probably stays in effect.

I'm treating the student branch like the parent branch: each one fully sets the state it depends on. I'll reassign holder as mImgPhone's click listener and set both text views to VISIBLE. I'll also update the comment so it no longer claims the override survives rebinding. This assumes the holder implements View.OnClickListener and is the listener set at creation, which I should confirm. A test should bind a parent row, rebind the same holder as a student, tap the call button and check that onContactClick fires, and check that both text views are visible.